The click listener that resets the verification-code inputs still makes its null checks through the terse `h.l.c.Intrinsics` class and its one-letter methods `e` and `d`. Other listeners in the project are being moved to `kotlin.jvm.internal.Intrinsics`, and this one should match. The checks should use descriptive method names so anyone reading the listener can tell which check guards a parameter and which guards an expression result. The reset behaviour itself must not change.

Right now `onClick` imports `h.l.c.Intrinsics` but calls it fully qualified anyway. It checks the captured fragment with `e(instance, "this$0")`, and it checks each `et_digit_one` lookup with `d(..., "et_digit_one")`. From the labels, `e` looks like the parameter check and `d` like the expression-value check, but the names alone say nothing. The other listeners are moving to `kotlin.jvm.internal.Intrinsics`. There I map the parameter-style calls to `checkNotNullParameter` and `areEqual` where equality is meant. In some places `f` and `b` become the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Here I use `checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the two view lookups. That keeps the same label strings and keeps the assignment-inside-the-call form, so `actor` and `etDigitOne` are still set before use.

I swap the import to `kotlin.jvm.internal.Intrinsics` and drop the fully qualified prefixes so the calls resolve to that class. Nothing else moves. The `btn_verify` enabling, `clearAllDigits`, `showKeyboard` and the later steps all stay the same. `getView()` can still return null outside the view lifecycle, and that is unchanged by this. The build probably needs the Kotlin stdlib on the classpath, which is worth a look. A test should fire a click on an attached fragment and confirm the button is enabled, the digits are cleared and the first digit takes focus. It should also check that a null `this$0` still fails with a message naming it.